In the main activity test, the language-button check keeps its cases in a two-dimensional String array. Each view ID is turned into a string with String.valueOf and read back with Integer.parseInt just to click the button. That makes the loop hard to read and hides the fact that the IDs are ints. The home-grid assertion also spells out java.util.Arrays in full rather than importing it. I want the test cleaned up so it reads plainly, with the same behaviour and the same assertions.

Right now the language-selection test builds a String[][] of pairs, a language code and the ID of the button that picks it, with the ID stored as String.valueOf(R.id.eng) or String.valueOf(R.id.arab). Inside the loop it calls Integer.parseInt(c[1]) to get the view back and uses c[0] as the expected extra and stored value. The round trip through strings does nothing except fit two types into one array. Further down, the home-fragment test calls java.util.Arrays.asList with the full package name, which stands out next to the other imports.

I'll replace the pairs with two parallel arrays: a String[] of language codes ("en", "ar") and an int[] of buttons (R.id.eng, R.id.arab), looped over with an index. A small record class or a Map would also pair them, but a map wouldn't promise the en-then-ar order, and a helper type is too heavy for a two-row table. Parallel arrays keep the order and the types clear. The one thing that can go wrong is the two arrays getting different lengths. The loop is bounded by buttons.length, so the language array has to be at least that long. With two entries each, that's easy to see.

The assertions stay the same for each button: the started activity is NavMenu, the "key" extra matches the language, "whom" is "President", and Helper.getFromStore("key") holds the language. The only other edit is adding an import of java.util.Arrays and using the short name in the home-grid assertion. No production code changes.